The lazily-resolved view and resource providers behind the server editing screen carry a leftover: every branch of their index switch reads ServerActivity.initFlag into a local that nothing uses. The companion object also keeps this constant and a REQUEST_CODE that appear to serve no purpose. This dead code clutters every case and couples the providers to the activity's companion for no reason. The goal is to clear it out so the providers only do their real lookups, with behaviour unchanged for every index.

In ServerResourceProvider each case of the switch on index starts with `int flag = ServerActivity.initFlag;`. It then either calls findViewById on the activity with a ViewIds entry, sometimes cast to EditText, or fetches a string array such as AttrIds.securitys or AttrIds.xhttp_mode. The flag local is never read. initFlag is a `const val` equal to 0 in the ServerActivity companion, so the read has no side effect. ServerViewProvider follows the same pattern in every case. That makes the statement pure noise, and deleting it cannot change what any case returns.

I can simply delete the statement in each case of both providers. Once nothing references initFlag, I can drop the constant from the companion. REQUEST_CODE sits beside it and probably has no readers either. I still need to search the whole project to confirm neither name is used elsewhere, including other providers not in this set, before removing them, or the build breaks. Keeping the constants and removing only the reads would leave a misleading API for no benefit. restartVpn stays in the companion as it is.

The returned values and their conditions, and the EditText casts in cases 10, 11 and the default, stay exactly as they are. So does the existing note that those casts fail at runtime on a mismatched view type. A test should check that each index still resolves to the same view or string array as before. Compiling after the constants are gone is the main proof that no caller was left behind.